The generated view-binding classes in the app's databinding package, such as the open-trade header, empty basket, basket header, onboarding and scan bindings, look up their layouts and view ids through a class called R_2 rather than the app's own R class. It is unclear what R_2 is or whether its values match R. Inflating and binding should go through the same R resources as the rest of the app, so that each binding finds the views its layout really contains and does not report them as missing.

Right now ItemOpenTradeHeaderBinding imports R_2. It inflates R_2.layout.item_open_trade_header, and in bind it takes R_2.id for button_expand_trade, divider, item_open_trade_products and text_order_id. Each of those ids goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. If the R_2 constants do not match the ids aapt gives the layout, every lookup fails and bind rejects a correctly inflated view. The fix is to import uk.co.zennevan.ziffit.R and use R.layout and R.id everywhere. The lookup order, the nested ItemOpenTradeProductsBinding.bind call and the attachToParent handling stay as they are.

I could keep R_2 and make its values match R, but that is a second id table that can drift with every layout edit. Pointing at R gets rid of the question. The same swap is needed in the other bindings: ItemEmptyBasketBinding, ItemBasketHeaderBinding, FragmentScanBinding and FragmentOnboardingBinding. FragmentOnboardingBinding also implements Y0.BindingRoot and calls Y0.ViewFinder.findChildView. I move it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so it matches the others. ItemOpenTradeProductsBinding, which this header binds as a nested binding, probably needs the same change, and I still need to check it and search the project for any leftover R_2 or Y0 references.

A test should inflate each binding against a real parent and check that the root is the layout's own root and every field is non-null. It should also check that binding a view missing one child fails, naming that child's id.